The comment publisher screen no longer fits the rest of the comment module. It still calls the old names for the close notification on the comment manager, the toast helper, the image cleanup helper and the "comment published" view callback. Elsewhere in the module, the comment beans and list adapters already use the current names. I want this screen to build against the current APIs and behave exactly as before. Whoever opened the publisher is told the result once when it closes, images and the temp directory are cleaned up, and failure and no-connection toasts still appear.

When the publisher closes, it checks a static callback on CommentManager, passes it the result value, then nulls it. The comment above that block says one registration gets at most one notification. After that it clears the image helper's cache and the temp directory and destroys the presenter. The presenter reports success through onCommentPublished. The failure paths show a "发布失败" toast only when the code falls outside the ranges 1000 up to but not including 2000, and 3000 up to but not including 4000. The static starters show R.string.NoConnect when there is no connection. All of these calls use names the module now spells differently. The same kind of renaming is happening in HotCommentActivity and CommentDetailFragment, for example getTotal and getCommentList on the beans, and setHighlighted.

I want to keep every behaviour and only rebind the names. The manager's static field becomes publisherCallBack, and it is invoked through onResult with the same value. I keep the check, call, then null order, so the single notification still holds. The cache cleanup becomes ImageUtil.recycleBitmaps. This is probably the current name for releasing decoded bitmaps, but I should check that it drops what the old call dropped. The view callback becomes onPublished, and the presenter interface probably declares it under that name, which needs a look. For toasts, the string message goes through showToast and the resource id goes through showToastRes. I don't want to rely on overload resolution between an int and a String.

I could add thin forwarding methods under the old names instead, but that would leave two vocabularies in one module. Since the neighbouring screens are moving to the new names, I'll follow them. The failure-code conditions and their odd empty if-branches stay exactly as they are. This is a rename, not a behaviour change. Any other callers that still use the old CommentManager field or the old ToastUtil.show also need updating, and I should search for them.

A test should cover three things. The registered callback receives the close value exactly once and is null afterwards. A failure code such as 2500 shows the toast, while 1500 and 3500 do not. The no-connection start path shows the NoConnect string and does not launch the activity. The Robolectric setup against TribeServer used for the comment list probably fits these checks.